The OAuth credential authenticator no longer matches the authenticator base class and result type it builds on. Its overrides, the result class it returns and the type-cast helper it calls all use older names, so the class does not compile. The companion "oauth2 format" string is also built by going through the default token provider instead of using an empty token. The class needs to compile and plug back into authentication, with unchanged behaviour for OAuth credentials.

Today the class overrides supportsCredential, createCredentialResult and getAuthMethodName, returns an AuthCredentialResult, and casts with ResponseCodeFormatter.asInstance. The base CredentialAuthenticator, the result type and the formatter helper probably now expose accepts, create, getName, AuthResult and as. Nothing else is being touched, so this class has to follow those names. I am renaming in place rather than adding bridge methods. Bridges would leave two entry points, and with @Override still on the old names they would not compile anyway. The logic stays as it is: accepts still returns true for an OAuthNetworkCredential, create still returns null when the cast yields null, the SASL string still comes from the token provider, the flag stays true, and getName still returns ConstantStrings2.constantTwo.

The one real behaviour change is the third argument of the result. It is currently built with buildAuthStringFromProvider and Formatter.defaultTokenProvider. I will build it with buildAuthString and Formatter.emptyText, so it is the username paired with an empty token. That probably avoids calling a provider just to produce a placeholder string, but I should check that buildAuthString formats the same way as the provider path. Tests should check three things: accepts is true for OAuth credentials, create returns null for non-OAuth input, and create's third value equals buildAuthString(userName, emptyText) while the SASL string is unchanged.